The project does not compile against the NavDirections interface it builds with. Every directions class overrides actionId and arguments as Kotlin properties, which this interface does not accept. Navigation between screens needs these classes to build again, with the same action ids and argument keys.

Each directions class, including ActionInStorePickingListFragmentToInStorePickingScanFragment here, implements NavDirections by overriding actionId and arguments as properties. arguments has a custom getter that builds a fresh Bundle on every read, storing the argument Parcelable-first under the key that fromBundle expects. The NavDirections in use probably declares getActionId() and getArguments() as plain interface methods. A Kotlin property cannot override those, so every one of these overrides fails. The fix is to turn each override into a method with the same body. I keep the classes hand-written and stay on this library version rather than switching how they are produced. Here the @Suppress("CAST_NEVER_SUCCEEDS") on the old getter goes away with it.

The same conversion is needed in every directions class across the modes: admin, barcode tracking, medical testing, self-scanning and order fulfilment. Callers that read .actionId or .arguments on a NavDirections probably still work through getter syntax, but that needs a check. A test should navigate with each direction and confirm the action id. It should also confirm that a fromBundle round-trip of the arguments returns the original values, covering both Parcelable and Serializable argument types.